The seek presenter's skip-forward and skip-backward stop compiling after the player controller's API was reworked. The seek-step properties now have new names and spell out that they are in milliseconds. Skipping should keep working as before against the updated controller API.

SeekPresenter handles skipForward by adding playerController.seekSteps.forward to playerAdapter.currentPosition and capping the sum at playerAdapter.duration. skipBackward subtracts seekSteps.backward and floors the result at 0. The controller's API is being reshaped across the codebase. Elsewhere, isLive and isPlaying become functions, playerState becomes state, currentItem becomes getCurrentItem(), and setShouldReset's parameter is renamed. The seek-step fields now carry an explicit unit in their names, forwardInMs and backwardInMs. Both values are added to and subtracted from positions that are probably in milliseconds already, so I only need to rename the references, not convert units.

I keep the coerceAtMost(duration) and coerceAtLeast(0) bounds exactly as they are. A test should pin down three cases: a forward skip near the end clamps to the duration, a backward skip near the start clamps to 0, and a normal skip moves by exactly the configured millisecond step.